The start-up screenshot test for the app is unreliable. It captures the main screen straight after launch, so the home page's ad carousel may not have finished loading yet. The screenshot can then show a loading spinner or empty slots instead of the real ad images. The test should capture the screen only once the ads are actually on screen, and it should confirm the loading indicator has gone away.

Right now `start()` calls `launch()`, draws `root(main)` into a bitmap at once, and only at the end asserts that the home pager has three children. Counting children doesn't prove the images have loaded. The pager could probably hold three ImageViews whose drawables are still null while the download runs, and the picture gets taken during that window. Moving the existing check earlier would still allow that race. So before drawing, I want to block until the pager has exactly three children and the first child, cast to ImageView, has a non-null drawable. I'll use `waitFor` with a `Callable<Boolean>`, which means importing `Callable`, `ViewGroup` and `ImageView`. The `TextView` import is no longer used and can go.

I'm assuming every pager child is an ImageView. If the first child isn't, the cast will throw inside the callable, and I still need to check how `waitFor` handles that. Because the wait now covers the child count, the final child-count assertion is redundant. I'll replace it with a check that the `pb_addImg` progress bar is `View.GONE`, which shows the loading state really finished.